In the playback controller's update loop, two locals have cryptic one- or two-letter names: `t` for the time a player has left in the loop-repeat check, and `rt` for the audio reference time in the seek-clock log. They should have descriptive names so the looping and sync logic reads clearly. Behavior and log output must stay exactly the same.

In the looping check, each player's duration minus its elapsed time goes into `t`, and the smallest value is kept in `leftTime` to decide whether to repeat, with the threshold at 1.3. In the seek request path, `rt` starts at 0. It is then set from the first player that is a `SuperpoweredAudioIO` and logged next to `getMasterTime()` and their delta. The names make a reader work out what each number means. I'll rename `t` to `remaining` and `rt` to `audioTime`, since one is the time left in a player and the other is the audio player's clock used as the reference.

This is a rename only. I'm not pulling the min-remaining loop or the audio reference lookup into helper methods. That would be a larger refactor than readability needs, and it could change how the surrounding gated sync block reads. Both variables are block-local, so nothing outside these blocks needs to change. The format string, the fallback of 0 when no audio player is found, the `break` on the first match, and all comparisons stay as they are. No new test is needed. Existing looping and sync behavior should pass unchanged, and the log line should look the same.